Activities use generic, interchangeable view model names such as NoopViewModel, IdleViewModel, StubViewModel and BlankViewModel. Nothing in those names ties a view model to its screen, so the code is hard to navigate. Each screen's view model should be named after its activity, starting with the more-settings screen.

Right now MoreSettingActivity extends BaseViewModelActivity parameterised on NoopViewModel, and getViewModelClass returns NoopViewModel.class. NoopViewModel holds no state, and its init and release do nothing. Other screens do the same thing with a jumble of placeholder classes: IdleViewModel, StubViewModel, EmptyViewModel, BlankViewModel, DefaultViewModel, plus a PickSettingsViewModel that SongVideoPlayActivity borrows. From a name like NoopViewModel you cannot tell which screen owns it, or whether a change to it touches other screens.

I am renaming NoopViewModel to MoreSettingViewModel, a move with the body kept as is. Then I update the import, the generic type argument and the class literal in getViewModelClass to match. I am not folding everything into one shared empty class, because each screen should get a named home for the state it will later need. Any other user of NoopViewModel still needs a look, since after the rename it would no longer compile. The same pattern goes for About, LanguageSetting, Web, Style, SongVideoPlay, VideoTeachingPlay and ChordMapping. No behaviour changes, so a successful build and the screen opening with its view model created is enough to check.